The adapter code uses confusing local and field names. A variable holding a class name is called `pattern`. A registry bean definition is called `factoryBean`. The bean factory field in SpringAdapter is just `factory`. These names should say what they hold, so the Spring wiring is easier to follow. Behaviour must not change.

In SpringAdapter the BeanFactory lives in a field called `factory`. The setter is `setBeanFactory(BeanFactory beanFactory)`, and `doTransform` calls `factory.getBean(beanName)`. Next to the `Class factory` locals in the parsers, the word "factory" means two different things. So I'm renaming the field to `beanFactory` to match the setter parameter and the BeanFactoryAware contract. The setter then assigns `this.beanFactory = beanFactory`, so the `this.` qualifier now matters and must stay. Only the private field changes. Setter names and bean property names stay the same, so XML wiring is untouched.

The same cleanup applies elsewhere. In both adapter parsers, `pattern` becomes `className`. In AdapterRegistryDefinitionParser, `factoryBean`/`factoryBeanBuilder` become `registryDefinition`/`registryBuilder`. AdapterBeanDefinitionParser also folds its split declaration and temp return into one line each. The class name is still passed as the bean name constructor argument, so lookup is unchanged. The existing parser and adapter tests should pass as they are.